The media list fragment tracks its in-flight load through `he.PendingTask`, a type whose purpose is unclear. The fragment already launches work with coroutines, so the load should be tracked with the standard coroutine job type. That keeps tracking and cancellation consistent with the rest of the coroutine code.

The fragment imports `kotlinx.coroutines.launch` and keeps a `loadingStarted` flag so the load starts only once. `loadJob` is declared as a nullable `PendingTask` from `he`, with the comment "Track the current job". What `PendingTask` actually wraps is unclear. If loading goes through `launch`, the natural handle is a coroutine `Job`. Holding an unrelated type probably forces a conversion, or stops me from cancelling the running load directly.

I'm retyping `loadJob` as `Job?` and swapping the `he.PendingTask` import for `kotlinx.coroutines.Job`. I'm not writing a wrapper, because that would keep the unclear type alive. I still need to check every assignment to and use of `loadJob` in this fragment, plus any other files that set or read it, since `launch` returns a `Job`. Cancel calls and null checks should carry over, but I'll confirm that. A test should show that a second load request does not start a duplicate job, and that cancelling `loadJob` stops the in-flight load.